The IM login error codes 10000001 (account banned) and 10000000 (login invalid or kicked out) are written as bare numbers in several mappers and in the tip dialog that reads them. A typo in any one copy would quietly break the matching dialog, so each value should be defined in one shared, named place.

Today StatusCodeMapper.mapStatusCode returns 10000001 for StatusCode.FORBIDDEN and 10000000 for KICKOUT, KICK_BY_OTHER_CLIENT and PWD_ERROR, and -1 for anything else. The same literals appear in IMHelper, AppHelperImpl.getStatusCodeType and IMUtils.imErrorChange. TipDialogActivity compares against them to choose the text, the reconnect path and isCodeValid. Nothing ties these copies together beyond matching digits. I plan to add IMErrorCode constants in TypeBean, IM_LOGIN_FORBIDDEN and IM_LOGIN_INVALID, and use them in all of these places at once. A single mapper that the others call would also remove the duplication, but that is a larger refactor. Shared constants keep each function where it is and are enough for the dialog's checks.

The values must stay 10000001 and 10000000 exactly. The dialog code may be passed around as an Int, so any change would break matching. The constants should probably be const val, so that the when branches in TipDialogActivity still match on compile-time constants. The -1 fallback and the -999 check stay literal. A test should check that each StatusCode maps to the same number it does now in every mapper.